Password and custom inventory exports to Excel break once a report passes about 32,767 data rows. Past that point the row numbers wrap, so large exports fail or come out wrong. Large installations need to export their full password and inventory data, so row numbering must stay correct well beyond that size, up to what each Excel format allows.

Each export loop builds its rows by calling createRow on the sheet with startRow plus rowIndex (or startRow plus x in the custom inventory export), cast to short. A short tops out at 32767. The next value wraps to a negative number, and POI probably rejects it with an exception; at best the row lands in the wrong place. The cast does nothing useful, because createRow takes an int. The fix is to drop the cast in all three loops here and in the matching CustomInventoryAsExcel loop. That covers the SXSSF paths and the HSSF path alike. The createCell calls still cast the column to short. Column counts stay far below that limit, so I leave them alone.

One edge case remains after the fix. An HSSF (.xls) sheet still has a hard row limit of its own, lower than the SXSSF formats allow, so a very large legacy export can still fail there. That limit is separate from this overflow. startRow, rowIndex and x are probably ints, but I should confirm that. A test should export more than 32,767 rows through the SXSSF path and check that the final row index and contents match the input.